Inserting a column through a column model mask that wraps a mapped tree table model goes wrong. Sometimes the insert position is looked up for the wrong node. Inserting at the end of a mapped child list can fail or land in the wrong place. Columns should be inserted at the correct underlying position in every case.

When the wrapped model is a TreeTableModelMap, the mask turns the view index into an underlying index through getMappedIndexes. Today it passes `parent` straight in. But `parent` is the mask's own node, not the node the map knows about, so the lookup is probably keyed wrong. I unwrap it with getMaskedNode first. The fallback for an index past the mapped range uses `mappedIndexes[index - 1] + 1`. That only works when index equals the length. A larger index overruns the array. An empty array with index 0 reads element -1.

The intent, per the comment, is "after the last mapped child". So I take the last element, `mappedIndexes[mappedIndexes.length - 1] + 1`, and guard it with a length check. When the array is empty, the view index falls through unchanged, the same as when there is no mapping at all. Tests should cover three cases: inserting at exactly the length, inserting beyond it, and inserting into a parent whose mapping is empty. Each should check the resulting underlying index and that nothing throws.